The content invoker that restarts composable groups cannot be driven through the standard Kotlin function types. It implements an unclear two-argument interface instead of a plain function of composer and flags. Its branches return a placeholder object rather than Unit, and the last branch expects its callback as another unclear type. Callers, including Java tests, should be able to invoke it like any Function2, get Unit back, and pass an ordinary Function0 as the callback.

ContentInvoker extends Lambda<Any>(2) but declares Na.e_2 as its function interface. Each of the five kind branches ends by returning Aa.y_2.a, and the default branch casts `third` to Na.a_2 before handing it to G.h_2.j. Anything that wants to treat this object as a normal (composer, changed) -> Unit function, such as a Java test calling invoke(composer, 0) inside a composition host, has to know these unclear types. A lambda written against Function0 would also fail the Na.a_2 cast. The lambda's arity is 2, so Function2<Any?, Any?, Any> is the natural interface to declare. Returning kotlin Unit from every branch matches what restart lambdas are expected to yield. Casting to Function0<*> lets any plain no-argument callback through, such as a "learn more" action. Wrapping the object in an adapter is an option, but it would leave two parallel contracts, so I would rather change the declarations directly.

The branch bodies and their flag handling stay the same. Kind 2 still reads defaultsMask for the updated flags, and the other branches still OR 1 into `changed` or `defaultsMask`. I still need to check that G.h_2.j accepts a Function0 in that position and that no caller relies on the Na.e_2 type. Tests should construct invokers of several kinds, call invoke from Java, and assert that the expected text appears. One case should confirm that an item row with and without a subtitle renders, and another should confirm that lazy items compose at the index passed to the constructor.